The list presenters declare their subscription callbacks with a nullable type argument, such as SubscribCallback<ListResponse<SpCourse>?>. The payload is already passed to onSuccess as a nullable data parameter, so this marks the value as optional twice. The callback generics should use the plain non-null payload type, so they read consistently and match what the model methods probably expect.

Right now the course list request passes an anonymous SubscribCallback<ListResponse<SpCourse>?> to mSpcouseModle.getSpCourseListData, and its onSuccess receives BaseResponse<ListResponse<SpCourse>?>. The data argument is already ListResponse<SpCourse>?, so the nullable type argument adds nothing except a second layer of optionality in the response wrapper. The exercise search presenter has the same shape with TryExam. The exam upload callback does something similar in another way: it is typed with MutableMap where a read-only Map is enough.

I'll make the type arguments non-null (ListResponse<SpCourse>) and keep data nullable. The null check on the payload still belongs to the data parameter, so the body does not change: refreshComplete is still called first. The model signatures and SubscribCallback's type bound probably need a look so the non-null argument type-checks. There is no behaviour to test beyond compiling. A quick check that a null payload still reaches onSuccess as data = null would be enough.